Several list tests, among them the course jobs test, the message/candy test and the coupon/order test, each spell out the same long sequence. It loads the next page offline and checks the network toast, then loads with a token the server refuses, then restores the token and loads again. The copies drift apart, and the coupon one lacks the final wait. The tests should share this behaviour in one place so they stay consistent.

Right now CourseJobsTest, after the first 20 items load, goes offline and calls autoLoadMore on list.refreshLayout. It waits until loading stops and asserts the toast "网络异常，请稍后重试". Then it resets Url.http to server.url(), saves the token, puts "expired", loads again, restores the token and loads once more before expecting 22 items. MessageCandyTest has the same block word for word. CouponOrderTest has it against a SmartRefreshLayout fetched by pageView, but it skips the idle wait after the last autoLoadMore and relies on its following idleUntil on the item count. Because of that copying, this test needs imports of Url and SharedPreferencesUtils only for this purpose.

I'll move the sequence into a protected static helper on JobTestBase that takes a SmartRefreshLayout. This file then only needs a single call before its assert of 22, and the Url and SharedPreferencesUtils imports can go. The base gains imports of SmartRefreshLayout and ShadowToast. The helper always waits after the last load, which is harmless for the coupon test. The tests should still pin down that the failed and refused page is asked again, so the counts of 22 and 12 must still be reached.